The rating filter row in the company review filters overlay talks to the Compose runtime through short, unclear names such as `wH0`, `u()`, `C()`, `V()`, `U()`, `j()`, `g()`, `L()`, `K()` and `JH0.H/Q/P`. Nobody reading it can tell which call skips, which opens a group, or which reads the remembered lambda. I want this code, and the sibling composables in other features, written against the real Compose runtime API names, with the same behaviour. Then reviewers can check the caching and skipping logic by eye, and future edits won't be guesswork.

Right now `RatingFlowRowContent.invoke` takes its composer as a `wH0`. When the scope slot is unchanged and `composer.u()` is true, it skips via `composer.C()`. It brackets its body with `JH0.H()` / `JH0.Q(...)` / `JH0.P()`. For each rating it opens a group with `V(323833311)`, computes a change flag from `U(callback) | j(rating)`, reads `g()`, and compares the result against `wH0.a_4.a()`. It stores a fresh lambda with `L(...)` and closes the group with `K()`. The logic is sound. The comments already explain it, but the calls don't say what they do, so each comment has to be trusted instead of checked.

I'll map each call onto its Compose runtime meaning. The parameter type becomes `Composer`. `u()` becomes `getSkipping()` and `C()` becomes `skipToGroupEnd()`. The `JH0` trio becomes `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Inside the loop, `V`/`K` become `startReplaceGroup`/`endReplaceGroup`. `g()` becomes `rememberedValue()` and `L()` becomes `updateRememberedValue()`. The sentinel becomes `Composer.Companion.getEmpty()`. Both `U(callback)` and `j(rating)` become `changed(...)`. The int overload keeps the rating in the cache key, which the comment stresses, so each star still gets a lambda bound to its own rating. `Ne1.o(1)` becomes `Dp.o(1)`. I keep the member name `o` as it is, because its meaning is unclear and renaming it isn't needed here. The bridge method `e(...)` must cast to `Composer` as well, or it stops matching the new signature.

The sibling files show one alternative: `changedInstance` is used for callbacks there, in place of `m()`. I'm not switching the callback check here to `changedInstance`. This call site used `U`, and the other files map `U` to `changed`, so I keep it as `changed` to preserve behaviour. A rename must not quietly alter when the lambda gets rebuilt. The group key 323833311, the trace id 1252270747 and the trace string all stay exactly as they are. The restart-group keys in the other files stay as they are too. Names like `Jh2.k`, `xw.a`, `SQ1`, `RL1`, `kR1` and `cU5` are still unclear, and I'm leaving them alone for now rather than guessing their meaning.

This is one piece of a wider sweep. The checkbox row in the filters overlay, the profile photo block and the checkout total block all get the same treatment, with matching imports from `androidx.compose.runtime`, `androidx.compose.ui` and `androidx.compose.ui.unit`. Their `androidx.compose.ui.e` types become `Modifier`. Every caller that passes a composer into these functions needs to agree on the type. I still need to check the remaining files that call `StarFilter` or this content lambda, so nothing keeps passing the old type.

For tests, the main thing is unchanged behaviour. Each star's click should report its own rating, not the first one's. A star should show as selected only when `getWithRatings()` contains it, and an empty set should select none. A recomposition with the same scope and skipping allowed should skip the body. When the callback or rating changes, the cached lambda should be replaced. The build itself guards the `e(...)` bridge cast and the imports.